The Maha cashback bottom sheet no longer lines up with its layout. The views in that sheet now go by different IDs, but the pop-up code still looks them up by the old names: total, usable, title, redeem-amount label, amount field, close and apply buttons, error text. The screen can't build or bind correctly until the code matches. Point the pop-up at the views by their current names. Everything a user sees must stay exactly as it is: the amounts shown, the prefilled value, the error on over-redeeming, and the redeem callback.

Right now `showDetails` fills the sheet from a `PaymentGatewaySubCategory`. The total is available balance plus redeemed amount. The usable amount and the display name are shown as they are. The redeem label is left empty when the redeemed amount is exactly 0. The amount field is prefilled with `String.format("%.2f", …)` of the redeemed amount, or of the usable amount if nothing is redeemed. `setupListeners` wires these pieces:
- close dismisses the sheet;
- a two-decimal limit is applied to the amount field;
- the apply handler ignores empty input;
- it shows `Strings.maha_cb_error` when the parsed amount is strictly greater than the usable amount, and uses 0 when there are no details;
- otherwise it clears the checked flag, stores the amount with `setToRedeemAmount`, calls `onRedeemAmountSelected`, and dismisses.

A text watcher further down copies the typed amount into the redeem label, falling back to a formatted "0" when the field is empty.

The problem is only the names. Every one of these reads and writes goes through `mBinding` fields with a `mahaCb…`/`mahaCashBack…` prefix. The generated binding is probably now built from IDs like `totalBalanceText`, `usableAmountText`, `cashBackHintText`, `redeemedAmountText`, `cashBackEditText`, `dismissButton`, `redeemButton` and `errorText`. The other screens going through the same cleanup (the payment gateway adapter, the section adapter, the EHR user activity) are switching to the new field names too. So the pop-up is a straggler. The fix is to swap each reference to the matching new field and touch nothing else.

I could rename the IDs in the layout back instead. I won't, because the rest of the codebase is moving toward the new names, and view binding gives me no way to alias a field under two names. Matching the code to the layout is the consistent direction.

The mapping needs some care. The old title view becomes `cashBackHintText`, which still receives `getDisplayName()`. Before relying on that, I want to check in the layout that this is really the view meant to hold the heading and not some other hint line. The rest map one-to-one:
- close → `dismissButton`
- apply → `redeemButton`
- amount field → `cashBackEditText`, used in three places in the apply handler plus the `limitDecimalInput` call
- redeem label → `redeemedAmountText`, written in both `showDetails` and the watcher

The watcher goes through `popUp.mBinding` from a nested class, so it is easy to miss. Any old name left behind would fail to compile, which at least makes a missed spot loud rather than silent.

No logic should move:
- the strict `>` comparison, so an amount equal to the usable amount is still accepted;
- the `== 0D` checks that blank the label and pick the prefill source;
- the order in which details are mutated before the callback, so the callback sees the new redeem amount;
- the null guards on `mahaCbDetails` and `mCallback`.

I'll keep the explanatory comments as they are, since they describe behaviour that doesn't change. The error string resource keeps its existing name.

A test should pin the visible behaviour under the new view names:
- with available 150 and redeemed 50, the total shows 200;
- a zero redeemed amount leaves the redeem label blank and prefills the usable amount with two decimals (12.5 shows as "12.50");
- apply with an empty field does nothing and keeps the sheet open;
- an amount above the usable amount shows the error text and doesn't call the callback;
- an amount equal to the usable amount goes through, and the callback receives details with that redeem amount and the checked flag cleared;
- clearing the field makes the redeem label show the formatted "0".